Resource references across the SDK go through a hand-maintained ResourceIds holder (LayoutIds, IdRes, DimenRes, StringRes and so on) instead of the generated R class. Code should point straight at the real Android resources, so an id stays correct and the holder no longer needs upkeep.

In OneThreeAdapter, onCreateViewHolder inflates ResourceIds.LayoutIds.cmgame_sdk_item_game_classify_grid into a GameViewHolder. The same indirection appears in GameQuitDialog, MagicDialog, FeedAdController, CmVideoPlayer and the layout test. Every lookup relies on ResourceIds mirroring the generated ids by hand. Where a value drifts, or the holder is missing an entry, the wrong layout or view comes back, and the compiler cannot catch it. I want a single source of truth, and the generated com.cmcm.cmgame.R already is that.

In this file the fix is small. I import R in place of ResourceIds and inflate R.layout.cmgame_sdk_item_game_classify_grid. The resource name stays the same, so the inflated layout should not change. I am not going to keep ResourceIds as a thin forwarding layer. That would keep the extra surface around with no gain. Instead, every call site moves over together, including the id comparisons in onClick handlers. One point needs a look: if this code ends up in a library module, R ids are not compile-time constants there, so any switch on them would have to become an if/else chain. The existing handlers already use if chains. LayoutsTest should still inflate cmgame_sdk_dialog_game_quit2 and find the RecyclerView and the quit TextView through R.id.